Long-pressing a playlist in the library's playlists screen, or opening its sheet, does not give the right menu. A plain library playlist gets a bare "Menu" sheet that lists the raw state object instead of the actions its row menu offers. A synced library playlist can fail outright, because its sheet hands over a different kind of playlist item than the menu expects. Both kinds should open the same working playlist menu that the rows already show, so every library playlist's actions are reachable.

In ListDialogs, ImageDialog currently calls menuSheet("Menu", listOf(state), onDismiss). That is a generic placeholder sheet. It is not the menu the library playlist rows use. Per the rows' comments, the sheet content (SheetContentLambda in app.ui4) reaches this entry for a library playlist. It should behave like the row's long-press menu, which goes through ListDialogs.menu. The simplest faithful fix is to forward all of ImageDialog's arguments (state, scope, onDismiss, the three extras, composer, changed) straight to menu. Then the two paths cannot drift apart, and I don't duplicate menu's dispatch.

PlaylistDialog hard-casts its item to PlaylistRef. For a synced library playlist the sheet passes an items.PlaylistItem, so that cast throws. I'll accept both. If the item already is a PlaylistRef, it goes through unchanged. Otherwise I build a PlaylistRef from the PlaylistItem's fields: id, title, songCountText, thumbnail, the play, shuffle and radio endpoints, and isEditable. There are some edge cases in that conversion. PlaylistItem's thumbnail is probably nullable, so I pass it with orEmpty(). The third constructor slot (probably the author) has no counterpart on PlaylistItem, so I pass null. I should check that PlaylistMenu tolerates a null there. I'm leaving the other PlaylistRef entry points (PlaylistRefDialog, playlistRefMenu) alone, because their callers still pass PlaylistRef. The reworked PlaylistItemsContent is where the sheet is opened from a long press or a card's menu button, so its wiring needs to match.

A test should open the sheet for an ImageContentItem playlist and check that it shows the same entries as the row menu. It should also open PlaylistDialog with an items.PlaylistItem and check that it does not crash and that the id, title and endpoints carry through to the menu. Finally, it should confirm that passing a PlaylistRef still works as before.